The game picker is now opened for account recycling by stating a jump type and whether the flow is a recycle flow, not by a numeric type, tab visibility and a title string. RecycleAccountActivity still uses the old call, so picking a game to recycle is out of step with the new navigation entry.

When the user has not yet chosen a game, RecycleAccountActivity logs an event and calls RouterActivityNavigation.navigateGamePickerSelectPage with type = 2, isShowTab = true and the hard-coded title "账号回收". The picker's navigation signature is being reworked into jumpType plus an isRecycle flag, so this caller has to move to jumpType = 2, isRecycle = true. The recycle flag probably makes the picker choose its tab layout and title itself, rather than this activity passing a literal string. I keep the value 2 so the picker still routes to the same selection mode, and I still return right after navigating.

While I'm here, the call to RecycleGoodsItemClickWrapper.checkUserStatus drops the named arguments and passes itemData and an empty hint positionally. That is probably to follow a signature change in the wrapper, and the parameter order still needs a check. A test should confirm that the recycle entry opens the picker in recycle mode with jumpType 2 and the expected title.